The smart card word interpreter is harder to read than it needs to be. Values taken off the config stack are cast to String even where they probably already are strings, and the hex conversion and the command prefix check carry casts that change nothing. Some local names are misleading: the flag named keepgoing actually means "stop, an unknown word was found", and the parsed session number is called audspaceID. The caller also branches on bare numeric return codes. I want this tidied so the code says what it does, with no change in behaviour.

The interpreter casts nearly every configStack.pop() to String before handing it to ctable.put or building a display message. The command-prefix test compares command.charAt(0) with (char)CMD_prefixchar. The ascii-to-hex loop wraps asciiChars[i]>>4 and asciiChars[i]&0x0f in (int). The stack is probably typed to hold strings and the prefix constant is probably a char already, so these casts only add noise and compiler warnings. I need to confirm both declarations before dropping them. If CMD_prefixchar turns out to be an int whose value does not fit in a char, removing the cast would change the comparison. If the stack were raw, ctable.put would still need the cast to match a typed table.

The shifts and masks already give int results in Java, so the (int) casts are no-ops. Whatever Character.forDigit returned for a given element before, it returns the same now, including for out-of-range inputs. I am not trying to change the conversion, only to drop the redundant wrapping.

The names are the more important part. In the word-existence check, keepgoing starts false, the loop runs while it is not set, and it becomes true when a word is missing from clist but is a valid encoded word, at which point that word and bFALSE are pushed. Afterwards, bTRUE is pushed only if it is still false. The name says the opposite of what the flag does, so I am renaming it foundUnknown. That way the loop condition and the final push read correctly. The logic itself must not move: stop at the first unknown but valid word, throw SmartCardWordException for a word that is neither known nor valid, and push bTRUE only when every token is known. In the live-session check, the parsed token is a session number and only its sign matters for isLive, so I am calling it sessionNumber.

I am leaving the remaining casts where pop() feeds Integer.parseInt or the StringTokenizer constructor. Those call sites are not part of this tidy-up, and the stack's declared type decides whether they still matter. I am not restructuring the state machine either: each case still pops in the same order, for example bitmask, then rlen, then APDU for the hashed exchange, and still sets the same nextstate.

The caller in SmartCardID switches on wordImpl's return value using literals such as 10, 11, 20, 40 and 50, and it reads ctable entries by repeating the key strings. The interpreter already has named states like Send_APDU, Jump and Set_Exception_Handler, so the caller should switch on those instead. It should also read the bitmask and message keys through names rather than retyped literals, so a typo cannot silently produce a null. The comment about Jump versus Set_Exception_Handler needs rewording to match. For the switch to compile, those state names must be compile-time constants that the caller can see. I still need to check that.

Behaviour must stay identical, so tests should run existing config scripts end to end and compare the resulting states and ctable contents. The word-existence check needs its own cases: all words known gives bTRUE; the first unknown but valid word gives that word then bFALSE; an invalid word throws. A test should also cover the prefix-character command path and the ascii-to-hex output for a few known inputs.